The shared Rx error handler in com.pf.common.rx is being renamed, and the camera activity still refers to it by its old name, RxErrorHandler. The permission-request call site needs to point at the renamed class so the code keeps compiling and keeps using the default error handling.

In SelraTiaCameraActivity, the permission request's subscribe-style call passes RxErrorHandler.DEFAULT as its error consumer, and the file imports com.pf.common.rx.RxErrorHandler. The handler class is being renamed to ErrorHandler in the same package, and every caller across the app has to move with it. That includes AiBaCameraActivity, AiCamActivity, BarcodeCamActivity, AiRecommendCameraActivity and LookEffectItem. Here I only swap the import and change the argument to ErrorHandler.DEFAULT. Success and denial handling, including CameraCtrl.restoreSettings() and action?.run(), stay exactly as they are.

This file uses only DEFAULT, so it needs no choice of constant. Some other call sites, such as SelraTiaCameraCtrl and CameraHairPanel, used RxErrorHandler.LOG and are being moved to ErrorHandler.DEFAULT. That probably means LOG no longer exists as a separate option, and it is worth checking that DEFAULT's behaviour suits those places. Nothing here needs a behavioural test. A clean build with no remaining RxErrorHandler references is the real check.